Several callback overrides still use the meaningless parameter name `i`. In the geocode search callbacks it hides that the value is the search result code, and in the adapters that it is the view type. Give these parameters names that say what they hold, so the success check and view creation read clearly. Behaviour must not change.

In the activity, `onGeocodeSearched` and `onRegeocodeSearched` take an `int i`. The geocode handler compares it against 1000, and only a comment tells the reader that 1000 means the query succeeded. A name like `rCode` makes that condition read on its own. The reverse-geocode callback has an empty body, but I rename its parameter too so the pair of callbacks stays consistent. The adapters' `onCreateViewHolder(ViewGroup, int i)` have the same issue: the int is the view type, and `viewType` says so even though neither adapter uses it yet.

This is purely a parameter rename. Java overrides match on types, not names, so the listener and adapter contracts are unaffected. Every use of the old name inside each method body has to change with it. In the geocode method that means the `== 1000` check, which must keep its exact logic alongside the null and empty checks. There is no behaviour for a test to pin; compiling cleanly is the check.